Calls in ConditionManager into the parameter updater and the background-state provider go through single-letter methods such as a(), b() and c(). Nobody can tell which one drops the cache, which stores a fetched parameter set and which handles a push. These collaborators need descriptive method names so the login-invalidation, fetch and push paths read clearly and are harder to mix up. Behaviour must not change.

Right now ConditionManager calls backgroundStateProvider.a() as the source for the withLatestFrom in the push pipeline, seeded with startWith(Boolean.FALSE). On an AUTH-triggered fetch it calls parameterUpdater.a() to invalidate. It calls parameterUpdater.c(...) to store a fetched ParametersData and parameterUpdater.b(...) to process a push payload. The names give no hint which is which. Swapping b and c would probably still compile or fail only late, and a reader can't check the AUTH branch without digging into the updater. I'm defining ParameterUpdater with invalidateCache, processPush and storeParameters, and AppBackgroundStateProvider with observeBackgroundState. Each call site then maps one-to-one onto a named method. I could wrap the old methods in helpers inside ConditionManager, but that keeps the vague names alive elsewhere. Naming the interfaces fixes every caller.

Other callers have to move too. TaggedCallback currently calls push() on the updater and needs processPush(). Any other implementers or callers of the old names still need a look. loggerStateUpdater.a() and pushStream.a() are out of scope here. A test should pin that an AUTH fetch calls invalidateCache, that pushes still pass through before the background state emits thanks to the FALSE seed, and that fetch results reach storeParameters while pushes reach processPush.